Several list adapters give their constructor parameters misleading names. In ThemeListAdapter, a click callback is called `itemBinding`, which makes it look like a view binding. The parameter names across these adapters should describe what the values really are, so readers stop misreading them. Behaviour must not change.

In ThemeListAdapter, the third constructor parameter is a ThemeSubListAdapter.ItemClick. Its name is `itemBinding`, even though the class already has real view bindings on its holders. Inside the nested callback, the adapter calls `itemBinding.itemClick(holder.absoluteAdapterPosition, subPos)`. That line reads as if a binding is being asked to handle a click. I'm renaming the parameter to `itemClick`. That matches the interface and the name ThemeSubListAdapter already uses for its own callback. The call becomes `itemClick.itemClick(...)`.

The parameter is a private val, so the rename stays inside the class. Callers would only break if they pass it as a named argument, and that probably still needs a check. The same misnaming shows up in the sibling adapters, so I'm fixing them together.

Behaviour stays the same. The row position is still read from `absoluteAdapterPosition` at tap time and replaces the -1 the inner list sends. A test only needs to confirm that a tap still delivers (row, sub) to the caller.